The remote-matching screen is hard to read because its names don't say what things are. A font variable is called `type00`, and another `type`, even though the screen also reads a "type" intent extra. The IR flag is `isHaveIR`. The click listeners for the no button and the arrows are named after channels and confirmation, but they actually reject the current remote candidate or step between candidates. The JSON loaders also call their array index `type`. These should be renamed to describe their real roles, with no change to behaviour, matching the same cleanup in the neighbouring activities.

Right now `onCreate` builds a medium Avenir typeface into a local called `type00` and applies it to the header, the instruction text, the test button and the hint text. It then builds a heavy Avenir typeface into a local called `type` and applies that to the dialog text, the AC label and the power label. The IR capability check stores its result in `isHaveIR`, a Boolean that only feeds the `else if` after the KitKat check. None of these names tells a reader what the value is. `type` is especially misleading, because the same method reads `getIntent().getStringExtra("type")` to build the instruction sentence.

The listener names are the worst part. `yesButton` gets `PairDeviceClickListener`, which is fine. `noButton` gets `ConfirmClickListener`, which reads as the opposite of what a "no, this remote doesn't work" button does. `leftArrow` and `rightArrow` get `PrevChannelClickListener` and `NextChannelClickListener`. This screen doesn't deal with TV channels at all: the arrows move through candidate remotes, and the left arrow starts non-clickable at alpha 0.5 because there is nothing before the first candidate. I'll rename these to `NotWorkingClickListener`, `PreviousRemoteClickListener` and `NextRemoteClickListener`, so the wiring in `onCreate` explains itself.

`loadStorageEntry` and `loadAssetEntry` each take `(String file, int type, int index)`. The middle argument goes straight into `getJSONObject(...)` on the loaded array, so it is a position in that array, not a device type. Renaming it to `position` removes the second clash with the "type" extra. Because this is only a parameter name, callers passing positional arguments don't change.

I'm choosing plain renames over anything more structural. The code does suggest other cleanups: the typeface is created per activity, and the header `TextView` is fetched twice, once into `headerText` and once by a cast for `setTypeface`. Pulling typefaces into a shared helper or removing that duplicate lookup would touch more files and change the order of calls. That is a separate piece of work. The goal here is readability with identical runtime behaviour, and the sibling activities (the STB brand selector, the paired screen, the lets-start screen, the selection screen) are getting the same treatment. Their typeface locals become `typeface` or `heavyTypeface`, and names like `var4` or `activity` for intents become `intent`. Using the same vocabulary everywhere is the point.

The listener classes are non-static inner `final` classes with package-private constructors, so other classes in the package could in principle construct them. I still need to search the project for any reference to the old class names outside this activity, including layout XML `onClick` hooks or reflection, before I commit the names. The locals and parameters are scoped to their methods, so they are safe to rename. I also have to check that `typeface` and `heavyTypeface` don't shadow a field of the same name in this class.

No logic changes, so a test should pin down that the behaviour is unchanged. On a device without consumer IR, the "Device Not Supported" dialog still appears. The header, instruction text, test button and hint use the medium font, while the dialog, AC and power labels use the heavy one. Pressing no still runs the not-working flow. The left arrow starts disabled at alpha 0.5, and the arrows still step backward and forward through candidates. Loading a storage or asset entry at a given position and index still yields the same `remoteJson` and `codeCount`.